The storage path prefixes in PathPrefixes are named first, second, third and fourth. Those names give no hint of which folder each one points to. Code that builds media queries from them is hard to read and easy to get wrong. Each constant should be named for the folder it represents.

Today PathPrefixes holds four public static final strings, each built from the external storage root. They point to the Download folder, the Documents folder, Tencent/MicroMsg/Download and Tencent/QQfile_recv. Because they are called first through fourth, a reader of MediaFileQuery.getStoragePrefixArgs has to open this class to learn what each LIKE pattern matches. It would also be easy to reorder or mix them up without noticing. I'll rename them to DOWNLOAD, DOCUMENTS, WECHAT_DOWNLOAD and QQ_RECEIVED, which fits the usual upper-case style for constants. I considered a list or array of prefixes instead, but the query needs exactly these four plus a hidden-file pattern, so plain named constants are enough.

The values stay exactly the same. Only the names change, and every reference has to be updated. getStoragePrefixArgs is one place that uses them, but I still need to search the project for any other use of PathPrefixes.first and the rest. If a test exists, it should check that the selection args keep the same order and the same strings.